The headingRules test in CalibrationActivityTest builds a fresh CalibrationView for each of its seven assertions through a small helper method. This is wasteful and makes the test harder to read. The test should construct one view, run the same checks against it, and keep the same expected values.

Right now headingRules calls calibrationViewRules() on every assertion. That private helper does nothing except return new CalibrationView(app), so the test builds seven separate view instances to check headingOf and normalizeAngle. The helper's name is also unclear, and it hides what is really happening, which is view construction. As far as the test shows, both methods behave as pure functions of their arguments, so one instance is enough. I'll check CalibrationView to confirm that headingOf and normalizeAngle keep no per-instance state that would make reuse change the results.

My plan is to create a single local CalibrationView at the top of the test, point all the assertions at it, and delete the helper. Nothing else in the file appears to call it. The expected values stay exactly as they are. The test should still pin down heading 0 for (1,0), 90 for (0,1), 225 for (-1,-1), and -1 for the degenerate (0,0). For normalizeAngle it should still pin down 30→60, 120→330, and 90→0, all with zero delta.